Several screens need small, shared answers from the app's utility object, and today they have nowhere to get them. They need to know whether the device is a TV, a way to open the login choices when no playlist is stored, the colour for headers, and whether log sync and EPG editing apply to the current login. Without these, the screens cannot build or behave consistently across login types.

AppUtils already reads the stored login type and answers isM3uLogin by comparing it to "xtream code m3u", and getPrimaryDarkColor gives the theme colour. The callers that are coming each need a narrower question answered. I would rather add small named helpers here than have every screen repeat the same checks. Log sync and EPG editing both follow from the login type. An m3u playlist has no panel account to sync, and only m3u logins keep an EPG URL of their own that the settings screen can edit and import. So isLogSyncDisabled and canUpdateEpg both return isM3uLogin(). I keep them as separate functions so each rule can change on its own later. getHeaderColor returns getPrimaryDarkColor for now.

For isTv I ask UiModeManager for its current mode type and compare it with Configuration.UI_MODE_TYPE_TELEVISION. A null service gives false instead of a crash. openLogin starts WelcomeActivity, which needs to exist as an activity and probably be declared in the manifest. Callers passing a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which I still need to check. A test should confirm that with the login type set to m3u both predicates return true, and that with the default "xtream code api" they return false.